The other-user following list presenter implements a callback interface meant for article screens, so its paging entry points do not match the contract that the other list screens share. It should implement the shared list contract instead, with unchanged behaviour: the adapter is attached, the first page loads, and later pages load on scroll. This makes presenters interchangeable and the activity wiring consistent.

Today OtherAttentionListPresenter implements View.OnClickListener and ArticlePresenterCallback. It overrides three methods. initAdapter hands loadMoreAdapter to the activity. loadInterests(accountKey, offset, length) sends an OtherInterestListRequest. loadMoreInterests(accountKey) returns at once when hasMore is false. Otherwise, if focusList has entries, it posts a 500 ms delayed call to loadInterests with offset equal to focusList.size() and length equal to pageSize. Nothing is sent while focusList is empty, so the first page must come from the direct load. The article callback is the wrong abstraction for a followed-user list.

I will switch the presenter to CommentListContract and rename the overrides to match it. initAdapter becomes clear, loadInterests becomes loadPage and loadMoreInterests becomes search. The name mapping is unclear, especially search for paging, but I follow the contract rather than introduce another interface. The bodies stay the same. The internal call from the paging path goes to loadPage, and the comment about where the first page comes from follows the rename. OtherAttentionListActivity, and anything else that calls these methods through the old interface, probably needs updating and still needs a look, as does whether ArticlePresenterCallback keeps other implementers. A test should pin down three things: no request when hasMore is false, no request while focusList is empty, and with 20 entries the next request uses offset 20 and length pageSize.